When every component in a FocusSequence is ineligible (disabled, unfocusable or not displayable), asking it for the next, previous, first or last component never gives a clean answer. All four lookups should simply return null so focus traversal degrades gracefully instead of failing.

Right now getComponentAfter skips an ineligible candidate by calling getComponentAfter on it. Getting the right answer that way depends on some component being eligible. If none is, each nested call begins its own walk with its own start point, so no call ever sees the loop wrap around. The recursion probably runs until the stack overflows, and getComponentBefore has the same flaw. I will step the index by hand inside the existing do/while, forward with modulo and backward with size minus one. The loop then stops when it comes back to the starting element and returns null.

getFirstComponent and getLastComponent still walk by calling getComponentAfter and getComponentBefore, which can now return null. Their loop condition must check for null, or the next pass would call isEnabled on null. The test should use two disabled text fields and assert that all four methods return null.